The themes tab on tablets drops themes whenever the theme count is not a multiple of the column count. Only full rows are drawn, so leftover themes never show and cannot be opened. Every theme should appear, with a partial last row when needed.

Right now the loop in Tab_Tab2Fragment builds mThemeData.getItemList().size() / mColumCnt rows. Integer division rounds down, so any remainder is silently lost. In portrait, for example, two columns with three themes give one row, and the third theme never appears. That is what users see as a missing theme. I want the row count rounded up instead, as (size + mColumCnt - 1) / mColumCnt. Inside the row, when index reaches the list size I break out of the column loop, so I never call get() past the end. I break rather than pad with blank views, which keeps the existing inflate-and-bind path untouched for real items. Whether the short row still lines up well in the TableLayout probably needs a look on a device. An empty list still gives zero rows, and exact multiples give the same rows as before.

A test should run in a portrait tablet configuration where the theme count leaves a remainder. It should check that every theme name, the last one included, appears in tab2_list_layout. It should also check that tapping a theme from the list opens Tab_ThemeDetailActivity with that theme's packages.